The month navigation code in the organization calendar screen is hard to read. The button click listener and the goPrevMonth and goNextMonth methods all work out the target month by stepping a number of days from the first of the current month. They keep that step in a variable named prevVal, even when it moves forward, and keep the working date in a variable named jddate, whose meaning is unclear. I want these names to say what the values are, so the navigation logic is easy to follow and safe to change later. Navigation must behave exactly as it does now.

Month navigation happens in three places: the static monthNavListener, goPrevMonth and goNextMonth. Each one sets displayCalendar to the first day of currentMonth/currentYear and reads out a Date. It adds a day count times millisPerDay to that date's milliseconds, puts the result back into displayCalendar, and then reads currentMonth and currentYear from it. Going back uses -3 days, so it lands in the previous month. Going forward uses 33 days, so it lands in the next month. The listener chooses between these by checking whether the tapped button is prevMonthButton.

The trouble is naming. The day count is called prevVal in all three places. That is misleading in goNextMonth and in the forward branch of the listener, where the value is 33 and moves forward. A reader could take it for a "previous value" kept from earlier rather than an offset. The Date is called jddate, and it is unclear what "jd" means. I will rename the offset to dayOffset and the date to navDate. These names say what each value is, and they fit both directions.

I thought about larger changes the code invites. The three blocks are almost identical and could share one helper. Calendar.add on MONTH could also replace the millisecond arithmetic. But either one changes structure or behaviour, for example around DST changes or the way the day count is chosen. This task is only about readability with behaviour kept the same, so I will keep it to renames and leave any merging or rework for its own change.

Edge cases barely apply, since the arithmetic stays the same. The expression dayOffset * millisPerDay keeps the same operand types it has now, so its result type does not change. The new names must not shadow anything in scope. Both variables are locals inside their method or inside onClick, so I only need to check that no field called dayOffset or navDate exists. All three places have to change together so the naming stays consistent.

No test should need to change, because behaviour is the same. If tests exist, they should cover the boundaries the offsets handle: going back from January to December of the year before, and forward from December to January. They should also check that the listener's previous and next buttons give the same currentMonth and currentYear as goPrevMonth and goNextMonth.